The linear barcode writer base refers to ZXing types under the wrong package names, so it does not build against the ZXing library. Callers should also be able to encode without passing a hints map and get the default margin and sizing.

Right now LinearBarcodeWriter imports BitMatrix from common and BarcodeFormat, EncodeHintType and Writer from a bare zxing package. Neither package matches the library, which lives under com.google.zxing, so the class cannot compile against it. The Writer interface there probably declares a four-argument encode as well as the one that takes hints. The class only implements the hints version, so it would still not satisfy the interface after the imports are fixed. Pdf417Writer has the same two problems and needs the same fix.

I can't add a default method to the library's interface, so I will add the four-argument override in the base class and have it delegate with null hints. That means the five-argument encode must treat null hints as "use the defaults"; I still need to confirm that it does. I leave the overload without a throws clause, to match the existing encode. Tests should pin down three things. With no hints, four modules are centred with the default margin. A MARGIN hint changes the width, whether it is given as a string or an integer. Empty contents and a negative width or height raise IllegalArgumentException, and this should hold when going through the new overload too.